The savings account application status query doesn't compile cleanly against the Apollo runtime API. Its response mappers call the nested field mappers through a method named `a` instead of the `map` method that `ResponseFieldMapper` declares. That affects the application mapper, the fragments mapper, the user mapper and the data mapper. Because of this, the user's savings application status can't be parsed out of a GraphQL response. I want every mapper in this query to use the real Apollo interface, so that parsing the response produces the same nested objects it was always meant to.

In this query, each response mapper hands nested parsing to another mapper field: `savingsAccountApplicationStatusFragmentsFieldMapper`, `savingsAccountApplicationFieldMapper` and `userFieldMapper`. It does so by calling `a(responseReader)`. The mappers implement `ResponseFieldMapper`, and the surrounding code expects that interface to declare `map(ResponseReader)`. The neighbouring mapper classes even override `map` themselves. So `a` most likely doesn't resolve on these types. The same oddly named calls appear in other generated operations in the project. There, `ResponseField.h`/`a`/`b`/`f` and `Utils.a` are being moved to `forString`, `forBoolean`, `forCustomType`, `forList` and `checkNotNull`, so this is probably one consistent naming problem rather than a bug local to this query.

I could add an `a` alias on the mapper types, but that would paper over the mismatch and leave generated code that doesn't follow the library's contract. Calling `map` directly keeps the wiring unchanged. The application mapper still reads `__typename` first and then runs the fragments mapper against the same reader, not a nested one. The fragments mapper still goes through `readFragment`. The user and data mappers still go through `readObject`. Only the method name changes. Argument order, casts and field indices stay as they are.

Elsewhere in the project I should check for any remaining `.a(` calls on mapper fields, and for the `equals(Object OperationName)` parameter naming that appears in sibling queries. This file's hunks don't touch that, but it's worth a look. A test should feed a canned response containing user → application → fragment through `SavingsAccountApplicationStatusDataMapper`. It should assert that the typename and the `SavingsAccountApplication` fragment land on the expected objects. A null application should still come back as null, not throw.